Exporting an object to a workbook fails with a NullPointerException when one of its bean properties returns null, whether it is a simple value or a nested complex object. Exports should tolerate null property values: the simple property row should still be written, and a null complex property should contribute no sub-attributes, instead of aborting the whole export.

When the exporter writes simple properties, it reads each value through the property descriptor's read method and passes propertyInstance.getClass() to ConverterHelper.objectToString. For complex properties it calls AttributeExtractor.getAttributesViaBeanInfo(propertyInstance.getClass()). Both call getClass() on whatever the getter returned, so a null value throws before the property's value is written. My fix is to guard those two getClass() calls. For the simple case I pass a null class along with the null instance. Whether objectToString copes with a null class and null value still needs checking, though it probably already returns an empty string or null.

For the complex case I substitute an empty HashMap. That keeps the loop over propertyAttributes intact and writes nothing for that property, which I think is better than skipping or breaking out in the middle. The attribute-key cell for that row is still set before the read, so the row stays. I need to confirm HashMap is imported. A test should export a bean with a null simple property and a null nested object and check that it completes without error.